The debug exception cache is opened with a bare literal 0 as the SharedPreferences mode, both where a crash is recorded and where it is read back. Readers have to know that 0 means private mode. The mode should be stated explicitly so the intent is obvious and consistent at both sites.

In ExceptionManagerImpl, when kernel.isDebug() is true, the handler opens the "DEBUG_EXCEPTION_CACHE" preferences with mode 0. It then writes an "exception" flag and the stack trace string under "msg" and commits. The controller that reads this cache back under platform.isDebug() also passes a raw 0. Context.MODE_PRIVATE has the value 0, so runtime behaviour does not change. The problem is readability: a magic number hides the fact that this file is meant to be app-private.

I am using the named constant rather than adding a shared wrapper or helper. Each site is a single call, and the framework constant says exactly what is meant. ExceptionManagerImpl needs an import of android.content.Context, which it does not have yet. The reading site in MyController needs the same constant, and I should check that Context is imported there too. Because both sites get identical behaviour, a test only needs to confirm that a recorded exception is still read back from the same preferences file in debug mode.